The static bridge methods on SearchActivity, which standalone listener classes use to reach its private handlers, have names that read badly. They are all called "dispatch…", the close method does not say it is the back action, and the loading-click one names a use rather than what it does (nothing). The same goes for the adapter's delete bridge. I want names that say plainly what each one handles, so the listener wiring is easier to follow. Behaviour must stay exactly as it is.

Today SearchActivity exposes several public static methods: dispatchEditorAction, dispatchCloseClick, dispatchVoiceClick, dispatchClearClick, dispatchLoadingClick and dispatchRecentItemClick. Each one forwards to a private instance method such as onEditorSearchAction, closeScreen, startVoiceInput, clearQueryText or onRecentItemSelected. The exception is dispatchLoadingClick, which calls the static doNothing. RecentSearchAdapter has a matching dispatchDeleteClick that calls deleteRecentSearch. I'm renaming them to a consistent "handle…" form. dispatchCloseClick becomes handleBackClick, because that better describes the button it serves. dispatchLoadingClick becomes handleNoopClick, because it really swallows the click. I'm only renaming. The method bodies, parameters and return types stay as they are, so behaviour can't change. I'm keeping the static-bridge pattern rather than making the private handlers visible, since the comment says the bridges exist to give the listener classes access.

The Javadoc on doNothing names its caller, so it has to follow the rename or it goes stale. More important, every caller of the old names probably lives in separate listener classes. Those still need a look and need updating, or the build breaks. A quick search for "dispatch" should also catch any reflective or string-based reference, which the compiler won't flag. No new test logic is needed. The useful checks are that the project compiles and that the existing tests still pass. Those tests should cover the editor action, back, voice, clear, recent-item and delete clicks reaching the same handlers as before.